The start-up helper only starts the process lifecycle by hand. Every other initializer the app's manifest registers never runs, so the app doesn't start the way it does on a device. It should run the same manifest-declared initializers the platform runs, and never run one twice.

Right now `AppStartup` asks `AppInitializer` for a single component, `ProcessLifecycleInitializer`. Foreground and background moves get reported, but any other initializer listed under the manifest's `InitializationProvider` is skipped. Naming more classes here would keep drifting from the merged manifest. So I'll create an `InitializationProvider` and call `attachInfo(context, null)`, which triggers its `onCreate`. As far as I know, that discovers the initializers from the provider's metadata, the same path the platform takes when it starts the provider. `AppInitializer` remembers what has already been initialized, so anything that already ran is not run again. One edge case: this probably depends on the provider being declared in the merged manifest. Initializers removed from it won't run, which matches a real launch.

A test should drive the real start flow. On a first run, `SplashScreenActivity` opens `WelcomeActivity`, the first carousel title is visible, and "Log in" opens `LoginActivity` with `open_registration` false.